The sprite-slot and pause helpers near the end of the main MIDlet class have parameter names that mislead readers. setPaused takes a "game over" and a "start" flag, and its comment talks about a dirty laneSwitching value that it never touches. setSlot and addSprite use generic slot, x and length names that hide what the values are. getScaledWidth's local variable is called an offset. Anyone editing lane or sprite setup has to trace each argument by hand. The names and the comment should describe what each value is for, and behaviour should stay exactly the same.

setPaused compares its first argument with itemHit. When they differ and the second argument is false, it stamps hitCount from clock.elapsedMs and sets itemMissed to true. It then always stores the first argument into itemHit. The names aGameOver and aStart suggest a game-over flag and a start-of-game call. The body only shows a raised state being stored and a flag that skips the timestamp and itemMissed update. The comment also says the transition dirties laneSwitching, but the field written is itemMissed. I want the first parameter to read as the raised state and the second as an instant switch with no transition bookkeeping. The comment should name itemMissed, and the line saying itemHit is always updated stays.

setSlot writes its first argument as an index into laneX, laneY, laneSpeed and laneTypes, so it selects a layer rather than a generic slot. addSprite uses the same value as its layer too: it goes into itemTypes and picks which laneItems row gets the new sprite index. I'll call it layer in both so the link is plain. The other setSlot arguments go into laneX and laneSpeed. I'm naming them width and baseY to match the roles the surrounding code gives them. I should check that against the readers of laneX and laneSpeed before I commit to it, because a wrong name is worse than a vague one. In addSprite, frame goes into itemStates, x and y into the position arrays, and width into itemTimers.

In getScaledWidth, the local offsetX holds a value picked per type from the screen width. It is a slot position or extent, not an offset, so slotX fits better. I'm keeping the switch, the arithmetic and the single return as they are. Rewriting them as direct returns would be a behavioural-looking edit that doesn't belong in a naming pass.

A refactoring tool could do the same renames, but the stale comment in setPaused still needs fixing by hand. I'm deliberately leaving the array names themselves (laneSpeed, itemTimers and so on) alone. Renaming fields would reach far beyond these methods and risk touching code I haven't read. Java arguments are positional, so callers need no edits. I still want to grep the call sites to confirm the argument order matches the new names.

Nothing should change at runtime, so tests should pin down the existing behaviour. setPaused should update hitCount and set itemMissed only when the state actually changes and the instant flag is false, and it should always assign itemHit. setSlot should zero laneY and laneTypes for the layer. addSprite should return consecutive indices and return -1 once 94 sprites exist. It should store a width of 0 as 64, append to the layer's list, and advance that layer's count. getScaledWidth should give the same value for types 0 to 3 and for any other type.